Some generated icon sources, such as the DatabaseIconsIconsStream icon, put the opening brace of the builder's `apply` block on its own line. The block may then not be read as `apply`'s lambda, so the icon may fail to build. These icons should build reliably, with their paths drawn.

Right now `_DatabaseIconsIconsStream` is built with `Builder(...)`, and `.apply` ends that line. The `{` that opens the block calling `DatabaseIconsIconsStreamShape0Part0(this)` and the other shape helpers sits alone on the next line. Kotlin probably does not treat a brace on a new line as the trailing lambda of a bare `apply`. That would leave the call with no lambda, and the helpers would not run inside the builder scope. The fix is simply to put the brace on the same line as `.apply`. I won't add parentheses or restructure anything, because the shape helpers and the rest of the file already expect this form.

The same brace problem appears in the HashTable, HashTableKey and Argument icons, so I fix it there too. Elsewhere, `Builder` is called with `width`/`height`, which should be `defaultWidth`/`defaultHeight`; that needs correcting as well, and other generated icons still need a look for either pattern. A test should read an icon and check its name, that `defaultWidth` and `defaultHeight` are 24 dp, the path count, fill and fill type, and the leading path nodes. It should also check that reading the icon twice returns the same cached instance.